Several Wire protocol message classes, including MultiPushByUuidRsp, fail to compile. Their field annotations and imports refer to Wire's Datatype and Label enums in a form javac rejects. These classes must build again so the protocol layer can be used, with field metadata unchanged.

MultiPushByUuidRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use `Message$Datatype.UINT32`, `Message$Datatype.BYTES` and `Message$Label.REQUIRED`. `$` is a legal identifier character, so javac treats `Message$Datatype` as the name of a separate top-level type, and no such type exists. The dollar form is the runtime binary name of a nested type, not a way to refer to it in source. The fix is to write these as the nested types `Message.Datatype` and `Message.Label`, in both the imports and the annotations.

I could import the nested enums and write bare `Datatype.UINT32`. Instead I keep the qualified `Message.` prefix in the annotations, so each line keeps the same shape. The imports become redundant but still compile. Tags, types and labels stay the same: result is tag 1, UINT32, REQUIRED, and errmsg is tag 2, BYTES. The same pattern appears in other response classes such as SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp, so I fix them all the same way and grep the project for any remaining `Message$` references. The first check is that the module compiles. A round-trip encode and decode of MultiPushByUuidRsp should also confirm the field metadata reads the same as before.